When a request on the categories tab fails, the tab gets stuck. The loading overlay stays on screen, and every sort tap afterwards only shows the "please wait" toast. A sort tap refused during loading also records the new sort anyway, so tapping that same control later does nothing. Reloading the category list also stacks a second copy of the categories under the fixed first entry. Failed requests should end the loading state, refused taps should change nothing, and the category list should never show duplicates.

The fragment sets isLoading before each first-page request and clears it only in the success callbacks. While the flag is set, SortSelect and PriceSortCilck only show the wait toast. Both onFailure handlers for the first-page product loads leave the flag and mAddLoadLayout alone: one just shows mNoProductHint, the other is empty. A single lost answer therefore blocks sorting for the rest of the session. Both failure paths should hide the overlay and reset isLoading. The first should still show the no-product hint. The request near the end of the class shows the same overlay and also ignores failure. It should hide the overlay too, but it is not one of the first-page loads, so I leave isLoading to those. The comment describing the flag needs updating so it no longer says it clears only on success.

In onClick, each branch writes MySort before calling the sort method, even when that method refuses the tap. That leaves MySort pointing at a sort that never ran. The next tap on that control then hits the early return because MySort already matches. I could move the assignment into SortSelect and PriceSortCilck, but those take different codes from MySort. The smaller fix is to write MySort in onClick only when isLoading is false. The call itself still runs, so the toast still appears.

The category success callback keeps entry 0 selected as the fixed first item and appends response.items. Each reload therefore adds another copy. I'll clear everything after index 0 before appending; subList(1, size) also works when only the fixed entry is present.

Tests should cover several things. After a failed first page, the overlay is gone and a sort tap loads data instead of toasting. A time or sale tap refused during a load must not block that control afterwards. A refused price tap must not change which price control sorts next.